The combined video manager, which fans each call out to the local store and the secondary store, still uses placeholder names: parameters called list, z, str, str2 and webWindowCallback, and locals called arrayList or named after the method itself. A reader cannot tell that z means "also delete the files", that str is an item key, or that str2 is the new title. The related store classes and comparators are getting meaningful names too. This class should match them, so the delegation reads clearly, without any change to what it does.

This class implements each operation by calling the local store first and then the secondary store. The two listing methods take the list returned by getLocalStore, append the secondary store's list with addAll, and sort the result. listSortedByScore uses OwnerScoreComparator, which puts higher scores first. listSortedByTime uses OwnerTimeComparator, which puts the larger time first. deleteGroups, deleteEpisodes, rename, toggleState and updateCover simply pass their arguments to both stores. getFilePath returns the local path unless it is empty, and in that case asks the secondary store. countByFilter returns the local count unless it is zero, and in that case returns the secondary count instead of a sum. None of that logic is the problem. The problem is that the names hide it.

Because the names are what is wrong, I rename in place and do not restructure. The same vocabulary should run through all the stores. LocalVideoManager's deleteGroups and deleteEpisodes are moving to keys and deleteFiles, and its doc comments now say "when deleteFiles is set" where they said "when z is set". So this class uses keys and deleteFiles as well. The string parameters become key, and rename's second argument becomes title. The WebWindowCallback argument to countByFilter is used as a filter, so I call it filter, even though its type name says nothing about filtering. The merged lists in both listing methods become items. I could pull the shared append-and-sort into a helper, but that is a structural change beyond the goal, and keeping the two methods parallel makes the renames easy to check.

In getFilePath, the emptiness check is to move from StringUtil.isEmpty to StringUtil2.isEmpty. This is the one spot that is more than a name change. The fallback to the secondary store depends on that check, so before making the switch I still need to confirm that StringUtil2.isEmpty treats null and the empty string exactly as StringUtil.isEmpty does. If it differed, for example by trimming whitespace or by not accepting null, a path that used to be returned from the local store could start falling through to the secondary store, or the other way round.

Some edge cases stay as they are because they belong to the existing behaviour. The listing methods still add to whatever list the local store hands back, so that list must stay mutable and fresh for each call. countByFilter still treats a local count of zero as "ask the secondary store". The delete, rename and toggle calls still reach both stores unconditionally, even when a key belongs to only one of them. Each store decides for itself what to ignore; for example, LocalVideoManager skips keys without a positive group id.

Beyond this class, the matching renames go into LocalVideoManager, the two comparators (first, second and result) and StoreRegisterTask, whose maps get names for the data they hold. Callers are not affected, because Java parameter names are not part of the call site. Still, the VideoStore interface and the other implementations should probably use the same names so that overriding methods read consistently. That needs a look.

Tests should pin down behaviour that must not move. The merged list from listSortedByScore should come back in descending score, and the one from listSortedByTime in descending time. getFilePath should return the local path when it is non-empty, and fall back to the secondary store for both a null and an empty local path. That covers the helper switch. countByFilter should return the local count when it is non-zero and the secondary count only when the local one is zero. Each delegating method should call both stores with the same keys, title and deleteFiles flag.